Two undo bugs in the modelling view need fixing.

First, when the diagram is already at the highest zoom step (1.25), zooming in correctly does nothing. But undoing afterwards changes the scale anyway, so the user loses a zoom level they never changed.

Second, when a trigger is deleted from the model and the deletion is undone with the model history Undo button, the trigger does not return to its table's trigger list.

Undo should put things back exactly as they were. A no-op zoom should leave nothing to undo, and a restored trigger should belong to its table again.

The diagram canvas's zoom goes through the canvas commander, so each zoom step is probably recorded as an undoable command. At the top step, 1.25, `canvas.zoomIn()` cannot go any higher. It probably still records a command, though, whose undo applies the previous step's scale. The result is that undo lowers the scale from 1.25 even though nothing visibly changed.

I want the zoom to record nothing when the scale would not change. The alternative is to keep recording and have undo restore the captured old value. That would leave a dead entry in the history, and the user would have to press undo once for nothing. A no-op should not be undoable. The same guard probably belongs on `zoomOut` at the lowest step, and I need to check how both choose their next step.

For triggers, `CmdDeleteFromMetaModel` removes the object and, on undo, puts it back. A `TriggerInfo` does not live among the top-level objects but in its `TableInfo`'s `getTriggers()` list. The undo path probably restores objects to the model's object collection, or to a generic parent, so the trigger never reappears under `customer`. I will make the delete remember the owning table's trigger list and re-insert the trigger there on undo. Ideally it goes back at its original position, but the test only checks membership.

The tests pin both behaviours down. In the model jobs test, I set the scale to 1.25f, call `zoomIn`, undo through the canvas commander, and record the scale, which must still be 1.25. I then reset the scale to 1f before `saveView`, so the later dirty and reload checks are unaffected. Those later checks shift by one index in the `seen` list.

In the history test, I create a trigger named `trg_customer` on `customer` and delete it through the model commander with `CmdDeleteFromMetaModel`. I then check that the trigger list is empty. I fire the `btn_model_history_undo` ribbon command and assert that the table's triggers contain the same trigger instance again. The expected list becomes 1, 0, 1, 0, true.